The reminder preview screen has to follow the shared view-binding and extension APIs that other code now uses. Today it relies on the module's own generated binding for fragment_reminder_preview, on the old activity content-view helper, and on the old view and image-loading names. The screen should build against the shared binding and helpers while behaving the same for the user. Type 2 reminders show their video preview and type 3 reminders show their center-cropped image with the default placeholder.

ReminderPreviewActivity binds its layout lazily through LazyViewBindingProperty. It calls FragmentReminderPreviewBinding.bind on the result of getActivityContentView(). In the button handler, type 2 makes dpPreview visible and wires it to a FullscreenVideoController with no-cache lazy play. Type 3 makes ivPreview visible, turns on center crop, and calls loadImage with the URL and ic_default. Any other type leaves both views hidden. The binding class, the content-view helper, the two view ids and loadImage are probably moving or being renamed elsewhere, so this file would stop compiling.

My plan is to import the shared ReminderPreviewBinding under the alias FragmentReminderPreviewBinding. That keeps the property type and the bind call unchanged. Switching to getContentView() and renaming the field accesses to previewPlayer and previewImage covers the rest. Renaming every use of the type would work too, but the alias keeps the edit small. The lazy property still passes R.layout.fragment_reminder_preview. I need to check that this layout now declares previewPlayer and previewImage. I also need to check that the shared binding's bind() resolves against it, because otherwise bind fails at runtime. The image view needs a loadUrl with the same URL-plus-placeholder signature, and setCenterCrop must still exist on it.

A test should open the preview with a type 2 button and check that only the player is visible. With a type 3 button, only the image should be visible and it should get the URL with the ic_default fallback. Any other type should leave both views hidden.